When a line is added to a bank adjustment document with an amount, through the 增加 button on FrmBankAdjust, the document does not apply that amount to the receipt line once it takes effect. Such a line should change the line's amount, so the added adjustment actually lands.

In SvrBankAdjust, when an appended line arrives with amount_, I store that value as new_value_ but take change_field_ from the request. FrmBankAdjust.appendBody probably sends only a subject and an amount, so change_field_ comes out empty. Since no field is named, the document takes effect without touching Amount_ on the receipt line. The fix is to set change_field_ to "Amount_" whenever amount_ is present, the same way new_value_ already switches on amount_. Requests without amount_ keep using the posted change_field_. I prefer deciding this here over making the form post a field name, because the server already treats amount_ as the sign of an appended line.

An appended Amount_ change only makes sense on a line-level change, so FrmBankAdjust should show 增加 only when head type_ is true. A header change such as a wrong date should not offer it. Tests need to cover three things. On a line change, appending amount 85 and setting status 1 gives 单据生效成功 and ARCashB.Amount_ becomes 85. A header-change page does not contain appendFY(). A receipt entered as offsetting still takes the change.